The drawer header is supposed to show the app name in its username field, but it never gets set, because the lookup for that view in the activity comes back empty. Separately, the site tabs must stay correct every time the sites setting is confirmed with OK, not just the first time. The setting should store the ticked site, or the first site when nothing is ticked, and leave exactly one matching tab each time. Both behaviours need test coverage.

In onCreate, MainAppActivity looks up R.id.user_username with the activity's findViewById. That view lives in the NavigationView header, so the lookup probably returns null, and the null check then quietly skips setText(R.string.app_name). The fix is to reach into navigationView.getHeaderView(0) and look it up there. The sites dialog handler calls adapter.notifyDataSetChanged() and then tabLayout.setTabsFromPagerAdapter(adapter). setupWithViewPager already registered an observer that rebuilds the tabs when the adapter's data changes, so the second call is redundant. It is probably harmful as well: it likely swaps in its own adapter handling and drops that observer, so a later OK would not refresh the tabs. I'll remove it and rely on the observer, and replace the old comment with one that says the observer does the rebuild.

For tests, the startup test should read the header's user_username text through the NavigationView and compare it with SITE, which probably matches the app name in the test setup. The two separate sites tests get merged into one that works on a single activity. It confirms the dialog twice, first with nothing ticked and then with item 0 ticked. After each OK it checks that storedSites() equals SITE plus a comma and that assertOneSiteTab holds. A shared static helper takes a tick flag, so the repeated OK path, which depends on the observer, is covered.